The floating subtitle services run redundant setup code. The window manager and overlay view are fetched and inflated a second time, and the English text gets a click handler that is immediately replaced. This makes the setup hard to follow. The goal is to clean this up without changing what the user sees or how tapping behaves.

In SpeechInnerAudioFloatingService, the setup code looks up windowManager and inflates floatingView again just before addView. Those fields are probably already assigned earlier in the same setup, and I need to confirm that before dropping the second assignment. Otherwise addView would receive a null. The engText listener that only shows btnClose is dead code. View keeps a single click listener, so the toggle listener registered right after it replaces it. I'm removing the dead one and keeping the toggle.

The inner service also registers a stopSelf listener on btnClose here. Before I drop that block, I have to check that another registration exists later in the file. If it doesn't, the close button stops doing anything. SpeechFloatingService has the same redundant lookups and the same overwritten engText listener, so it gets the same treatment. The duplicated if/else in SaucWebSocketDemo assigns the same text in both branches, so it collapses to a single assignment. A manual check should confirm three things: the overlay still appears, tapping the English text toggles the close button, and pressing close stops the service.